The Parcelable creator for BlogEntity names its local instance "news", which looks like it was carried over from a news entity. It misleads anyone reading or reusing this code. Rename it so the code plainly describes building a blog, with no change in behaviour.

In BlogEntity's CREATOR, createFromParcel builds a new BlogEntity and stores it in a variable called news. It reads id, imageUrl, blogName, author, watchNum, revertNum and summary from the Parcel as strings, in that order, and returns the object. The name is the only problem. It suggests the wrong entity type and will confuse anyone comparing this creator with a news-related one.

I'll rename the local to blog everywhere it appears in that method. The read order has to stay exactly the same, because it must match whatever writeToParcel writes, and this rename doesn't touch that. I'm leaving the odd extra indentation alone to keep the edit minimal. I could also tidy newArray or the field names, but that's out of scope. Since behaviour doesn't change, a round-trip parcel test checking that all seven fields come back equal is enough to confirm it, if one exists.